The 64x32-tile to NV12 converter gives corrupted pictures for common frame sizes. At 1280x720 the bottom luma strip comes out scrambled, because the last tile row holds only half a tile's lines. Widths whose 64-byte tile-column count is odd, such as 960x540 or 320x240, are garbled throughout, because the hardware pads each row to a 128-byte multiple. The converter should reproduce the original NV12 frame exactly for these sizes. The comment on the destination buffer size should also state how large dst really has to be, since callers size their buffers from it.

Today rearrangeTiles, and the tile counting near the top of the class, work out the number of tile columns as the width rounded up to 64 bytes. The source layout counts columns on the 128-byte aligned width, the alignedW the code already computes. Whenever w rounds up to an odd number of 64-byte columns, the real stride holds one more padding column. Every tile index after the first row is then off, and the Z / flipped-Z pairing is computed on the wrong column count too. The fix is to derive tileCols from alignedW >> 6 in both places rather than patch the index math. That keeps the count even and matches the stride the offsets already use.

The second fault is in the luma loop. A tile is 2048 bytes, two 1024-byte macroblock rows, but in a short last tile row only one macroblock row (mbRows, probably 1 there) is copied. currentSrcYOffset then advances by only that much, so every later tile in the row is read from half a tile too early. The existing comment claims no skipping is needed because chroma restarts at the page-aligned offset. That is true for the start of chroma, but wrong for the tiles in the rest of that last row. After each tile I add (2 - mbRows) * 1024 so the read position always lands on the next tile. For full tiles this adds nothing.

Whole tiles are also written to dst, so the chroma output spills past width*height*3/2. I update the comment to say that, for widths that are multiples of 16, dst needs width * (height + alignUp(height / 2, 64)). A test should build tiled sources from a random NV12 frame, with random noise in the padding so stray reads show up. It should use exactly that dst size and compare the first w*h*3/2 bytes. 1280x720 covers the short last row; 960x540 and 320x240 cover the odd column counts.